When the camera video edit screen opens the external video editor, the editor does not get the settings it expects, including where to write its output. The launch should give the editor a usable configuration so editing and saving work as intended.

Right now CameraVideoEditActivity builds an intent for VideoEditorActivity with three string extras: the input path, the temp directory and the output path. It starts the editor and then finishes itself. The editor reads its settings, the output path among them, from a config extra under "com.norvavan.videoEdit.config". Because we never send that extra, the editor probably falls back to missing or default settings, and the outputPath we pass is likely ignored.

The smallest fix is to also put a default VEMediaDataInterface.YIVideoEditorUIConfig under that key. I'll keep the three string extras in case anything still reads them. A default config may not carry our outputPath, so I still need to check whether the config has fields for the paths and set them from inputPath, tempPath and outputPath. I also need to confirm the type is Serializable or Parcelable so putExtra accepts it. A test should check that the launched intent carries a non-null config and that the editor writes to our chosen output path.